On the flat bar calculator, the special case inside the weight calculation never shows its result. Both with and without a piece count, the code first fills the total price and the summary lines for that case. Then the general path runs anyway and overwrites them. The user always sees the general figures and text. Whenever that case applies, its own price, weights and summary should be what appears.

In the weight branch of the flat bar calculation there are two paths: the first computes result2, and the else path starts from a = A * T * L * atype * atype * ltype * metaltype * kgkat and works out result3. Each path opens an inner if that sets price_format, valid_detay, valid_detay2 and valid_sonuc (and probably the result fields). When that block closes, the general code runs unconditionally. It reformats price_format with "###,###" from result2 or result3, sets mtotalprice and muresult2, and rebuilds the summary strings. So whatever the inner block produced is thrown away every time, and the block is effectively dead. In the first path the general code even blanks valid_detay.

The smallest fix that matches the evident intent is to make the general code the else of that inner if in both paths. That way exactly one of the two writes happens. I considered deleting the inner block, but it computes its own wording and figures, so someone clearly meant it to apply. Moving it after the general code would also work, but it leaves every field written twice, and an else is easier to read. I'm not changing any formulas or formats, so the general case should come out the same. The "keyboard hide" step after the block still runs on both paths. A test should drive the flat bar screen into the inner condition and check that its total price and summary text appear. It should also check that the ordinary case still gives the same weight and price as before. The existing weight tests help with the second part.